The after-sale (AMS) list screen no longer builds against its Kotlin base class and adapters. It calls methods, callback types and permission APIs whose names or signatures don't match what those classes now provide. It also uses a toast helper it never imports, and it hands permission subscriptions to a place the base class doesn't offer. The goal is for the screen to compile again and keep its current behaviour. That behaviour covers tab and filter-tag switching, paging, search by goods number, scanning with camera permission, and cleanup on destroy. Permission subscriptions must be released when the screen goes away.

The activity is Java, but almost everything it talks to is Kotlin: `BaseAmsListActivity`, `AfterSaleListAdapter`, the log adapter, `FilterTagAdapter`, `AmsTabAdapter` and the refresh layout. The activity still calls a set of names that probably no longer exist on those classes. These include `release()`, `getDataSize()`, `reset()`, `setNoMore`, `setDataList`/`addDataList`, `setTags` with companion tag lists, `setTagText`, `isBackFromScan`/`setBackFromScan`, `startScanActivity`, `hasCameraPermission`, `getRequestCode`, `loadAfterSaleNumCount`, `loadAfterSaleExpressData`, `getStatusParam`/`getTypeParam` and `refreshLayout.initStyle()`. The lambdas it passes as listeners return `callback.CallbackResult`, while the Kotlin side's function types return `Unit`. `ToastUtils` is used in the camera-permission path but never imported.

I'll fix this at the call sites rather than adding compatibility aliases to the Kotlin classes. Aliases would leave two names for every operation and hide which one is real. The activity is the only stale party here, so it should move to the current API. Concretely, that means `cancelTimers`, `getDataCount`, `clearData`, `replaceData`/`appendData` and `setFooterVisible` on the list adapter. On the log adapter it means `setData`/`appendData`. It also means `replaceTags`, `updateTag` and `setOnItemSelectedListener` on the filter adapter, `buildStatusTabs`/`selectTab` on the tab adapter, and the scan and data helpers on the base class. The filter-tag and express-action callbacks change to return `kotlin.Unit`. Returning null from Java should be fine, because the callers probably ignore the value, but that is worth a glance.

The permission code needs more than a rename. `onCameraPermissionResult` takes a `Permission` and reads `granted`. RxPermissions' `request` emits a Boolean, though, so the subscription has to use `requestEach`, which emits `Permission` objects. The activity also passes the subscription to `addDisposable`, which the base class doesn't have yet. I'll add a `CompositeDisposable` there with an `addDisposable` method and clear it in `onDestroy`. That way a pending permission request can't call back into a destroyed screen. Clearing rather than disposing keeps the container reusable, although after destroy that hardly matters.

A few renames carry meaning I want to confirm before trusting them. Tab 2 previously got the "pending status" tags and tab 4 the "processing status" tags. Now they map to `options.getStatusLabels()` and `options.getFilterLabels()`, and I need to check that those are the same lists in the same order. `updateTag` indexes 0 through 3 assume tab 2's list holds the make-up, send-back, collection and appeal tags in that order. `setFooterVisible(true)` replaces `setNoMore(true)`, so the footer must still mean "no more data". `getSubTabStatusArray`, `getFilterIndexArray` and `getTabStatusArray` must build the same request parameters as the old status and type helpers. If any of these differ, the list silently queries the wrong status.

The edge cases stay as the code already handles them. The scan flag is cleared both in `onStart` and in `onActivityResult`, so a scanner returning without a result doesn't leave it set. `reloadIfEmpty` and `showEmptyState` pick the log adapter's count in search mode and the list adapter's data count otherwise. `nextPageNumber` stops load-more when the count isn't a multiple of `DEFAULT_PAGE_SIZE`. A later page is skipped when the list already holds the total. All but the scan flag now read `getDataCount()`, which must count data rows only, not the footer, or the paging arithmetic breaks.

For tests, the first check is that the project compiles. Beyond that, switching to tabs 2 and 4 should show their tags with position 0 selected, and other tabs should show none. Tag counts should update from `AfterSaleNumCount`. Page 1 should replace the list and later pages should append, with the no-more state set once the total is reached. A granted camera permission should start the scanner, and a denied one should show the centre toast. Destroying the screen while the permission request is pending should not invoke the callback.